The MT programs still build against the old generated module and file names. The base module is referenced as ua3Bua3 with its b£1$ds and b£2$ds data structures, the MT and MU modules are ua3MT and ua3MUB, ua3DA8 is imported from the Bua3 package, ua3KEY from the XX package, and the MTTEMO0L record type is used for the template-reading dataset. Those modules and record classes have been reorganised, so MTIM01D needs to line up with the new names and packages. It must keep behaving exactly as it does now, and it must compile alongside the other MT programs being moved the same way.

MTIM01D injects several generated modules and reads the template file through a QKSDataSet typed on MTTEMO0L. The base module, ua3Bua3, is imported from the Bua3 package, and so is ua3DA8. ua3MT, ua3MUB and ua3KEY come from the MT, MU and XX packages. The one piece of logic that touches any of these names is the check near the navigation call. It reads bua3Module.b£2$ds.££b£2j, and when that equals "1" and qINKB is on, it blanks navReturnCode and calls B£NAV0. These generated types have been renamed and moved, so every consumer has to follow them.

The mapping is the same as in the sibling programs MTGM01S, MTIS01L and MTVA01L. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves to that package too. ua3MT becomes MtModule, ua3MUB becomes MuModule, and ua3KEY moves to the operations package. The mttemor dataset's record type becomes MTTEMOSF. On the base module, the old b£2$ds structure is now paramsDs. MTGM01S uses paramsDs.££b£2i, and MTIS01L shows b£1$ds turning into settingsDs. So the access here becomes bua3Module.paramsDs.££b£2j. I'm keeping the field names (£Mub, bua3Module, mtModule) as they are. Renaming them would spread churn through the whole method body for nothing. That is also what the other programs do, even where a name like bua3Module no longer matches its type.

Beyond that one data-structure access, I should grep this file for any other uses of b£1$ds or b£2$ds. The parts of MTIM01D that I've gone through show only the ££b£2j check, but the whole file still needs a look. I also need to check that the other Bua3 imports still resolve: ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3RITES and ua3SAG. ua3UIA from LO should resolve as well, since those modules are not part of this move. The swap to MTTEMOSF probably assumes the new record class carries the same fields as MTTEMO0L for whatever this program reads from it. I should confirm that wherever mttemor's records are used.

For testing, the main check is that the program compiles and injects properly against the renamed modules. On top of that, a behavioural check on the navigation branch makes sense. With paramsDs.££b£2j set to "1" and qINKB on, the program should blank navReturnCode and call B£NAV0 just as before. With any other value, that path should be skipped. Any test that reads from mttemor should also produce the same records it did under the old record type.